The same long image-link regular expression is copied in several places: the article web view's request interception, the URL resolving and avatar helpers, and the image message view. Any fix or extension to what counts as an image link has to be repeated by hand in each copy, and the copies can drift apart. All of these places should recognise and extract image links through one shared definition, with no change in behaviour today.

Today `ArticleWebView` keeps a private `imageUrlPattern` and calls `url.matches` on it in `shouldInterceptRequest`, so that only image URLs go through the Coil image loader. `resolveUrl` and `toAvatarUrl` build the identical regex inline with full-string `matches`. `ImageMessageView` uses `find` and takes capture group 1 to pull the bare URL out of markdown syntax such as `![alt](url)`. The pattern accepts URLs ending in png, jpg, jpeg, gif or svg, or a UUID followed by a slash. I'll move this into `MediaLinkUtils` in the messages package. It needs two entry points because callers use the pattern two ways: `isImageLink` for a full match and `findImageUrl` for extracting group 1. Folding these into one function would blur that. The pattern must be copied exactly, escapes included. Otherwise the web view would start intercepting different requests, or the avatar helpers would return different values.

In the web view, `url?.let(MediaLinkUtils::isImageLink) == true` keeps null URLs falling through to default handling. The message view still wraps the call in try/catch, so its null-on-failure behaviour stays the same. Tests should cover full matching of plain and markdown-wrapped image URLs and of the UUID form, rejection of non-image URLs, and group-1 extraction from markdown.